Several lookup and delete helpers in the notice and chat-list database managers take parameters with misleading names. In the consumer notice manager, inquiry_newsID and delete filter on MESSAGE_ID but call their argument actId. The chat-list lookups filter on USER_ID but call it news_id. Callers can easily pass the wrong kind of id. The parameter names should say which column each method matches, and behaviour should stay the same.

In the consumer notice manager, inquiry_newsID(String actId) queries DATABASE_TABLE with MESSAGE_ID + "==?". delete(String actId) removes rows where MESSAGE_ID + "=?" and logs the value. Nothing about an "act" id takes part, so the name is simply wrong. I'm renaming the parameter to messageId in both methods and updating the selection argument and the Log.e text to match. The related chat-list manager has the same problem. Its inquiry_newsID, inquiry and isExitNews_ID all bind news_id against USER_ID, so userId is the honest name there.

I'm keeping the method names. Renaming inquiry_newsID or isExitNews_ID would ripple through callers, and it's probably worth a separate look. This is a Java parameter rename, so call sites compile unchanged and the SQL, the String.valueOf conversion and the return values stay the same. A null argument still becomes the literal text "null". A test should pin down that inquiry_newsID returns the rows whose MESSAGE_ID matches. It should also check that delete returns true when it removes rows and false for an unknown id.